The tween code in the review game's world class is hard to follow. Calls that start a tween, set its end value, build a sequence or parallel timeline, and choose a linear easing all use short, cryptic names. A reader cannot tell which tweens run one after another and which run together, or which start from a value and which run to it. We want this class, and the other game worlds that use the same calls, to read with the tween library's descriptive names. Every animation must keep exactly the same timing, targets, easing and ordering.

Today this class drives all its animations through `Tween.t2(...)`, sets end values with `.j2(...)`, builds timelines with `Timeline.T1()` and `Timeline.S1()`, and passes `g_2.b` as the easing. These cover the board sliding in before `finishStage`, the five-step alpha flash on a wrong slot, the pos_color and selected tweens on select and deselect, the 360-degree spin on the selected color, the fade of every board part, the pop-ups of the checkmark and sprites, and the rotation shake on a wrong answer. Nothing is broken. The problem is that the meaning is hidden. `T1` and `S1` look alike, but one chains its children and the other runs them together. For the fade, where every part should vanish at once, and the flash, where the alpha must alternate in order, that difference decides the whole effect.

I plan to swap these for the library's readable names: `Tween.to`, `.target`, `Timeline.createSequence`, `Timeline.createParallel`, and `Linear.INOUT` from the equations package in place of `g_2`. The other world classes get the same treatment in the same pass. The review game with the card shake and the song-play world use `Tween.from` where they had `O1`, so the "from" and "to" cases read differently too. I am keeping the call shapes exactly as they are, with the same receivers, tween types (1, 2, 100, 102, 205, 303), durations and values. I am not wrapping the patterns in local helpers. The shake and fade blocks do invite a helper, but that would change structure along with names and make the rename harder to check line for line.

I also keep this pass narrow. `W1`, `s`, `p`, `q0` and `C` stay as they are for now, and `M1` stays as it is in this class. Several `.j2(...)` calls also stay, mostly on the `findIkData`/`findPathData` tweens and the fade loop. I will rename those in a later sweep once I have confirmed that `target` and `j2` are really the same single-value setter, which is probably so. Mixing the two names in one file is awkward, but it keeps each step checkable.

Some things need care. `Linear.INOUT` has to be the very equation `g_2.b` referred to; if it were a different one, every pop-up and fade would quietly change its curve. `createSequence` must map to what `T1` built, and `createParallel` to `S1`. If those two were swapped, the fade would turn into a slow cascade, and the wrong-slot flash would collapse into a single 0.33333334 s step that might not end at 0.0f. The comment on the flash depends on it ending hidden. The `.C()` on the spin and the `q0(0.5f)` on the flash must stay attached to the same objects.

The import change only replaces `g_2`. Any other file that still imports `g_2` or `c_2` needs the same edit; the song-play world, for example, moves to `Circ` and `Linear`. It is worth a search for leftover uses once these files are done.

A test should pin down the behaviour, not the names. After the flash runs, the associate's alpha should be 0.0f, and the flash should take the same total time as before. The parallel fade should bring every pos_letter, pos_, pos_equal and pos_color part to alpha 0 within one 0.33333334 s window. The shake should finish at the starting rotation. The board slide should end at its start Y plus the world height and then call `finishStage`.